In the vacancy details list, recycled cards show stale state. An anonymous vacancy can lose its "anonymous company" label if its card previously held a vacancy with no company name. The dislike warning can also appear on a vacancy where it was never triggered. Each card should show only its own vacancy's state.

The bind code in VacancyDetailsAdapter sets companyTitle in three branches. The first branch, for a vacancy with a company name, sets the text and makes the view VISIBLE. The else branch hides it with GONE. The isAnonimus branch only sets the text to R.string.anonymus_company and never touches visibility. Because RecyclerView reuses view holders, a holder that last showed a vacancy without a company keeps companyTitle GONE, and the anonymous label never appears. I'm making the anonymous branch set VISIBLE explicitly so each branch fully determines the view's state. I prefer that to setting visibility once before the if-chain, because it matches the style of the other branches.

dislikeWarningContainer has the same problem. It is shown somewhere during dislike handling, probably in code I still need to check, but nothing resets it on bind. I'll set it to GONE before wiring dislikeCancel, so a fresh bind starts hidden. A test should scroll an anonymous vacancy into a holder that last showed a no-company vacancy, and rebind a holder that had the warning open.